The evaluation screen misbehaves in three ways. Shapes that arrive in English ("ROUND") or in combined form ("ROUND,圆形") are not treated as round, so submission skips the required cut check. The carat figure from the weight ruler is formatted in the device locale, so on comma-decimal devices it comes out as "1,50" instead of "1.50". Opening the shape picker before six shape titles have loaded resets the shape to empty, which drops a shape already on screen. All round spellings should require a cut, weights should always use a dot, and a displayed shape should survive an early tap.

The submit handler in EvaluationActivity asks for a cut only when shape equals "圆形". Every other shape is sent with "无" as the cut. The shape value can also be "ROUND" or "ROUND,圆形", probably depending on the data source, so those round stones skip the cut check. I'll match those three exact strings instead of a looser contains or case-insensitive check, because a wider match could pull in some unrelated shape title. The nearby test expects "ROUND VG" for shape and cut, which suggests the English form does occur.

The weight dialog builds DecimalFormat("0.00") without symbols, so it takes the default locale's decimal separator. A comma locale then produces "1,50", and the server or any later toDouble parse would probably reject it. Passing DecimalFormatSymbols(Locale.US) keeps the "0.00" pattern and fixes the separator to a dot. SaleSubmitActivity's formatters and AddSaleActivity need the same fix, and that work is happening alongside this.

The shape dialog sets shape = title.getOrElse(5) { "" }. When fewer than six titles have loaded, this blanks shape even though text_sale_xing may already show one, for example from an order being edited. The fallback should read that TextView's text, so the current shape stays. If the view is empty, the result is still "", so that case is unchanged. Tests should cover three things: a cut required for each round spelling, weight text with a dot under a comma locale, and the shape text kept after tapping the picker before the shapes reply arrives.